The news list item on the games home screen no longer compiles. The Spacer import points at the wrong package, and the click event is built with parameter names that NewsItemClickEvent does not accept. Fix both so the home feature builds again and news taps still report their position and URL.

Right now the news column file imports Spacer from androidx.compose.foundation. In Compose, Spacer lives in androidx.compose.foundation.layout, so that import cannot resolve. The clickable on each news item builds NewsItemClickEvent(newsIndex = index, newsUrl = newsItem.url). The event's constructor uses indexInList and url, and indexInList matches the name GameClickEvent already uses. The explore page now passes NewsItemClickEvent straight through its callbacks, so this call site is the one that has to match that type.

I'll fix the import and rename the named arguments in place. The values stay the same: the item index and newsItem.url are still captured when the item is built, so a click still reports the item that was shown. The miniplayer file has the same wrong Spacer import and is handled along with this one. A test should tap a news item and check that the event carries the right indexInList and url.